The activities in the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView), both in onCreate and inside list adapters' ViewHolder setup. With the generic findViewById that current Android APIs provide, these casts are redundant. Lint flags them and they add noise across the code. I'd like the search-by-category report screen, and the other activities with the same pattern, cleaned up so that view lookups carry no explicit casts. Behaviour, layouts and the fields being assigned must stay exactly as they are.

Right now onCreate in SearchByCategoryReport binds each widget with a cast on the result of findViewById. That covers txt_exit as an ImageView, list_view_districtwise as a ListView, txt_no_report, toolbar_title, txt_district and txt_tot_count as TextViews, ed_regno as an EditText, and toolbar as a Toolbar. The adapter's getView does the same when it builds a ViewHolder, casting each of the six txt_list_* lookups on convertView to TextView. The casts are a leftover from when findViewById returned plain View. Since it became generic, the compiler infers the return type from the field being assigned, so each cast is redundant.

The fix is to drop the cast and let inference do the work. The alternative would be to keep the casts and suppress the lint warning, but that leaves the clutter and hides the signal. Moving to view binding would touch far more than a mechanical cleanup should. Inference gives exactly the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. It just isn't spelled out any more. One edge case I need to check is that every target is a declared field or holder member with a concrete type. If a result were passed straight into a method or stored in a View-typed variable, inference would pick View or fail to compile. In this file all the lookups are plain assignments, so they're fine. The call order stays the same: the listener is still set on list_view_districtwise right after lookup, and the AllCaps filter is still applied to ed_regno.

The same pattern appears in StateWiseReport, Pharm_SearchByRegno, ChangeMPIN, FeesActivity and probably more activities. I'll apply the identical cleanup there so the codebase stays consistent. I still need to confirm that the project's compileSdk and support/AppCompat level provide the generic signature, or the build will break everywhere at once.

Nothing here changes behaviour, so no new unit test is needed. A successful compile is the main check. A smoke run through the report screens should confirm that the toolbar, list rows and input filter still bind correctly and that no ClassCastException appears.